The members screen for multi-person chats still refers to library and project types by unclear names. The PIN lookup callback names its executor through a cryptic reference, and the members loader field is declared with a listener type that probably does not match the loader. Both should use the real, readable types, so the code builds against current libraries and can be maintained.

Right now `requestPin` gets a `ListenableFuture<String>` from `Lookups.getPin(contact.uri)` and attaches a `PinLookupListener`. The executor is `com.google.b.f.a.s.a()`, and that name is unclear. The same reference is being replaced in `TpaMessageHandler`, where it becomes Guava's `MoreExecutors.directExecutor()`, so I'll use that here as well. I won't switch to a main-thread or handler-backed executor. That would change when the callback runs, and what I want is the current behaviour spelled out readably. One edge case: with a direct executor, if the future is already done, `addListener` runs `PinLookupListener` at once on the calling thread, inside `requestPin`. Otherwise it runs on whichever thread completes the lookup. Whether `PinLookupListener` gets itself onto the UI thread is something I still need to check.

The `membersListener` field holds a `MpcContactsLoader` but is declared as `ContactListener<Contact>` from the observers package. I'll declare it as `ContactSelectionList<Contact>` and fix the import to match. Before that, I need to confirm that `MpcContactsLoader` actually extends that type, and that every call made on `membersListener` in this activity exists on it. The check is that the activity compiles and that a PIN lookup still triggers the listener, both when the future finishes later and when it has already finished.